When a customisation header's extra details are collapsed with animation, they vanish at once instead of fading out. Expanding fades in correctly. Collapsing should fade out as smoothly as expanding fades in, and the view should be fully hidden once the fade ends.

Right now bindAdditionalData sets additionalDataView's visibility straight from isAdditionalDataExpanded, and only then starts the alpha animation. When collapsing, the view is set to GONE before the fade from 1 to 0 begins, so the fade runs on a view that is not drawn. The user sees an instant disappearance. Expanding works because VISIBLE is set first and alpha then goes from 0 to 1.

The fix is to keep the view VISIBLE whenever animate is true. When collapsing, it should switch to GONE only after the fade finishes, using withEndAction on the animator. Setting GONE only at the end is what keeps the layout space for the whole fade. The non-animated path stays as it is. One edge case worries me. If the user toggles again within the 200ms, the end action from the earlier collapse could still fire and hide a view that is now expanded. I should probably check that case, and maybe cancel the earlier animation or check the current state inside the end action. A test should confirm the view stays visible while collapsing and ends up GONE afterwards.